The frame-thumbnail helper for the edit timeline holds resources too aggressively. Its bitmap cache is sized at about 2 GB whatever the device, so it can grow until the app runs out of memory. Each helper keeps three worker threads alive forever, even after its view is gone. The media files it opens for frame extraction are never closed. Worker threads also write to the in-progress map with no safe concurrent access. I want the cache bounded by the real heap, idle threads to go away, and a way to close the opened media files when the timeline view detaches.

At the moment memoryCache is an LruCache of 2 * 1024 * 1024 units. sizeOf reports kilobytes, so that is about 2 GB of bitmaps, far beyond any app heap. An eighth of Runtime.maxMemory in KB is the usual bound and fits the KB units sizeOf already uses. The executor is Executors.newFixedThreadPool(3). Its core threads never time out, so every helper that is dropped leaves three threads parked. Rather than hand-build a ThreadPoolExecutor, I cast the fixed pool and set a 10-second keep-alive with allowCoreThreadTimeOut(true). Each helper still uses at most three threads, but they exit once idle and the helper can be collected.

downingHashMap is a plain HashMap behind @Volatile. Volatile only covers the reference, and the comment I'm adding says worker threads write to it too, so the map itself needs to be a ConcurrentHashMap. I'll type it as MutableMap. The videoFrame map of PLMediaFile is never released. A release() method that calls release() on each value and clears the map lets getBitmap reopen the files lazily later. Whether getBitmap touches videoFrame from worker threads while release runs on the main thread still needs a look.

The caller is VideoFrameView, which should call frameBitmapHelper.release() in onDetachedFromWindow. Reattaching just reopens the files. Alongside this, the timeline widgets also fix ACTION_CANCEL handling, negative measure heights and offsetY clamping, and tests cover those. For the helper, a test should check that the cache's maxSize follows maxMemory / 1024 / 8, and that after release a getBitmap call still works by reopening the media file.